The banner pager keeps auto-advancing after setData supplies an empty banner list, whenever the adapter still reports items, for example left over from earlier data. Timer ticks should do nothing while the latest data has no banners, so the carousel never scrolls or moves its page indicator for banners that are not current.

On each timer tick, the method in BannerToolsPagerViewHolder gets mRecyclerView's adapter and the PagesAdapter. It goes ahead only when the adapter is non-null and getItemCount() is above zero. It then pre-increments the stored position and wraps it by the item count, so with 3 items a position of 2 becomes 0. That guard only looks at the adapter. If the last setData had no banners, the adapter can probably still report a non-zero count, maybe from stale items, so the tick still scrolls and updates the pages.

I'll add mBannerCount > 0 to the existing condition, since that field probably tracks the banner count from the last setData. Keeping the adapter checks protects the earlier case where a tick arrives before any adapter is installed. I still need to confirm that setData sets mBannerCount on every call, including to zero for an empty list. A test should call setData with banners, then with none, fire a tick, and check that the scroll position and page indicator stay where they are.